The account end-to-end tests no longer match how the app behaves, and they hide two real faults. The photo source chooser and the template category chooser are no longer dialog fragments, so the tests cannot find them. The signed-in user lingers from one test to the next. A category that has only plain text and no string resource saves an empty name. The generic text dialog shows no title, text or button labels, and its buttons do nothing. The suite should drive the current screens, start each test signed out, and fail with messages that explain what went wrong.

The test drives real screens under Robolectric. Two steps, the "local photo" choice on the user screen and the template category pick on the edit screen, go through a helper, dialogFragment, that takes the last DialogFragment in the activity's fragment manager. Both choosers now render as Compose content, so that lookup finds nothing useful. The test already has the compose rule, so I will select each choice with onNode(hasText(...) and hasClickAction()) and remove the fragment helper. After the category pick I call idle() and then check tvCate. That check depends on the fix in UserActivity: when an item has no textId, setTemplateCate currently receives an empty string, and it should receive item.text instead.

Robolectric keeps PrintApplication's static user alive between test methods, so a later test can start already signed in as someone else. A real process would not. I will add a @Before that calls PrintApplication.setPrintUser(null). The user-list test switches from a plain account to the demo agent account in the same method, so I will also call that method directly there, after taking the plain activity through pause, stop and destroy. Otherwise AppStart.loggedInToMain might reuse the stale user. The Me tab may fill in after the login answer arrives, so before scrolling to the user list I wait until it is shown, and the failure message lists the visible texts.

For the WeChat login path, other activities may already be queued before the button is clicked, so "nothing started" is only meaningful if I drain the queue first with newest { nextStartedActivity }. The failure message should print the intent and its extra keys. The simulated reply to WXEntryActivity also needs WeChat's own marker extra, "wx_token_key" with the value "com.tencent.mm.openapi.token". The SDK probably does not treat the intent as a WeChat response without it, and then the test would never reach BindPhoneActivity. I will take the intent with !! so a missing intent fails at that line and does not turn into a confusing null later.

On account deletion, clicking tbAgreement itself apparently does not tick the box. The clickable part is the surrounding row, the binding field mboundView2, as a user would tap it. I will click that row and then assert tbAgreement.isChecked, so a broken tick fails at this step and not later as a missing dialog. The "deletion completed" dialog relies on DialogTextBindingImpl, which until now mapped no child views. It now sets the title, text and button labels from TextDialogModel and wires the confirm and cancel buttons to the dialog's onConfirm and onCancel. Without that change, visibleTexts would never contain the message and the confirm click would do nothing. If the wait still times out, I rethrow with every shown dialog's class, showing state and texts, plus the current user id and the server's login answer for the account, so the cause is visible from the failure alone.

clickText will call idle() first, because dialogs often lay out their children a frame later and the text search would otherwise miss them.

What the test should pin down: no WeChat request without the app, and a code answer that leads to binding with loginKey equal to the code. The album intent is ACTION_GET_CONTENT. The deletion notice really gets ticked, and the completion dialog shows its message and closes on confirm. A plain account does not see the user list and an agent does. A plain-text category name is saved. Each test starts with no user in memory.